When copying a bundled database out of the app's assets fails (for example, because the named asset does not exist), an empty or partial file is left behind in the databases folder. Later code can then mistake it for a real database. A failed copy should leave no file behind. Asset streams that are opened should also be closed.

In FileUtils.copyDatabase the output file in the databases folder is created before the copy runs. If opening the asset or copying its bytes throws an IOException, the catch block only prints the stack trace. The file that was created stays on disk, empty or truncated, and a later open would accept it as the database. The finally block closes only outs, so the asset InputStream leaks. I'll delete databaseFile in the catch block and close is in finally, with a null check, since opening the asset can fail before is is assigned. The same leak turns up elsewhere. The icon loaders in FileUtils and AndroidUtils pass assets().open straight into decodeStream, and AsyncDownImage closes os but not is. I'll close those streams too.

The existing test in UtilsTest checks that copyDatabase never overwrites an existing file. I'll extend it so it first copies "missing.db", which has no matching asset, and then asserts that no file exists at that name in the databases folder. The finally block must also delete that file, so a failing run leaves nothing behind. The overwrite check stays as it is.